The plugin's timeout saver takes its settings store from a different place than the one its preference lookup relies on. The saved timeout should use the same application source that the preferences come from, so the two cannot disagree.

Right now `TimeoutSaver.run` converts `timeout` from seconds to milliseconds and takes `VisitorSettings.store` as its settings store. It then writes only when `AppConfig.getPreferences()` is non-null, and `apply()` writes to disk asynchronously. `AppConfig.getPreferences` reads the Application held by `MobilistenInitProvider.L`. So the store this method holds and the preferences it checks probably come from unrelated sources. I want both to come from one place. Pointing `settingsStore` at `MobilistenInitProvider.L` does that, and the `VisitorSettings` import can go. I could instead make `AppConfig` read `VisitorSettings`, but the provider's Application is already what preferences depend on.

The null check stays. If the provider hasn't set its Application yet, getPreferences is probably null and nothing is saved. Other users of `VisitorSettings.store` still need a look. A test should confirm the value is saved in milliseconds when preferences exist, and that nothing is written when they don't.